When someone submits a frequently-asked-question or feedback entry, the contact information they type in never reaches the server. Only the content and pictures are sent. The contact value should be sent along with the request so the team can follow up with the person who submitted it.

addFrequest in MyFrequestQuestionModel already takes a contact argument but never uses it. It builds a SortedMap from only content and pics. It signs that map with RequestBean.apiSign, wraps the signature with RequestBean.getVerDevice, and passes both maps to Api.getDefault(0).addFrequest. So the contact the caller provides is dropped silently. The fix is to add contact to the same TreeMap before signing, so it is part of the signed parameters. Sending it outside the signed map would probably cause a signature mismatch on the server.

I keep the existing behavior of not checking for empty values, which matches how content and pics are handled here, and I update the comment to say so. The server side probably needs to accept a "contact" field; that still needs a look. A test should check that the map sent, and the one signed, contains contact with the caller's value alongside content and pics.